The ring buffer's get and remove throw NoSuchElementException when the buffer is empty, so every caller that only wants to poll must check first or catch the exception. Both should answer null on an empty buffer, and the class documentation should say so.

Right now get() and remove() in CircularBuffer first check isEmpty() and throw NoSuchElementException with "The buffer is already empty". Otherwise get returns elements[start], and remove clears that slot and moves start forward. Callers that just want whatever is oldest, if anything, have to wrap each call. Answering null fits a polling style better. Null is not ambiguous as long as add never stores null, and I should probably confirm that add rejects null. I will change only the empty branch in both methods so the non-empty path stays as it is, remove the NoSuchElementException import, and extend the class Javadoc to say get and remove answer null when empty.

Any caller that catches NoSuchElementException, or relies on it to end a loop, still needs a look. The ObjectBuffer and Buffer2 contracts probably need their docs updated too. Tests should pin down that both methods return null on a fresh buffer and after draining it, and that a later add then get still returns the right element.